The screen tests look for UI text that the app never displays. They search for placeholder labels such as "Add follow", "String followed", "String submit", "Community edit" and "Publish". The screens show Chinese labels like 加关注, 已关注, 提交, 编辑 and 发布. As a result these lookups fail or never find the button they mean to tap, so the follow, message, community and posting flows go untested. The tests should look for the exact text a user sees on each screen, so they exercise the real buttons.

These interaction tests find views by visible text using RoutedScreensTest.find and shown. They pass in English-looking keys that look like resource names, not real captions: "Add follow", "String followed", "String submit", "Community edit" and "Publish". The screens render their Chinese strings, so these lookups do not match. The follow test waits for either of two labels and then branches on whether it found the "add" one. With the wrong strings, probably neither label matches, the wait never yields a view, and the follow step is never checked. The submit and publish taps have the same problem, and so does the edit check on StreetSelectionActivity.

I could match by view id instead, or resolve the resource strings at runtime. The rest of the suite already matches literal Chinese content such as "城市交通", "生活" and "末班车是几点？", and these tests are meant to confirm what a user actually sees. So I will use the displayed text directly: 加关注 and 已关注 for following, 提交 for submit, 编辑 for the street editor, and 发布 for posting. The follow test's branch has to use the same 加关注 literal as the lookup. If it doesn't, the account can sit in an unfollowed state and the tap gets skipped. The branch must also still accept 已关注 when the account is already followed, so the test can be rerun.

The same placeholder strings show up in sibling suites. MediaAccountScreensTest uses "More subscribe", "String follow", "Make question", "Private letter" and "String submit". RoutedScreensTest uses "My account", "My account setting" and "Complain". All of them need the matching Chinese labels. The tests should then show that each labelled control exists and, where one is tapped, that the expected follow-up text or the form finishing really happens.